The Hawkins consumer library renamed several components: the icon button, the icon composable and the ripple type. This file still imports the old names, so it no longer compiles against the current library. It needs to build again with its behaviour unchanged.

Right now this file imports HawkinsIconButton and HawkinsRipple and the icon composable Icon. In the current Hawkins library these live as HawkinsButtonIcon, RippleColor and HawkinsIconImage. The old imports probably no longer resolve. I could rename every use site in the body, but that is a wider edit across call sites that I'd rather not touch during a dependency bump. Aliasing the imports to the old local names (using "as") keeps the body as it is. The other files I'm updating take the same approach, so the codebase stays consistent. One catch is that this file already imports HawkinsButtonIcon directly, and I'm now also aliasing it as HawkinsIconButton. Kotlin allows this, but it means HawkinsButtonIcon and HawkinsIconButton refer to the same declaration.

That double mapping needs a look. Any existing use of HawkinsButtonIcon, and any use of HawkinsIconButton, now resolves to the renamed declaration. Its signature may differ from what either call site expects. The same applies to Icon and HawkinsRipple: their parameters should still match how this file calls them. I'll keep HawkinsIconSize, rippleConfiguration and the close icon imports untouched. A compile of the module, plus a check that the dialog's close button still renders with the expected icon and ripple, is the main thing to pin down.